Submission panel bugs in TccSubm. A failed host check can still post the audit. Approving with a stored note can leave the status text unset when the early break path runs. A failed draft save reports "null" instead of naming the claim.

I see three separate faults. In the host-check block before postAudit, only the inner condition calls errorBox(host.getText()) and returns true. When that inner test fails, the enclosing failure branch falls through, and host.postAudit(formid, G.data, audpan_.getMis()) runs anyway. I am closing that branch with the same errorBox and return true, so every path through it stops before posting. In the approve case (300), textx = G.gs("EA83") and status = "APPR" are assigned only after the stored-note block. The break inside that block skips them, so later code probably sees stale or null values. I am moving the two assignments to the top of the case so they hold on both exits. I still need to check that this matches what callers expect when sendStoredNote fails.

In case 2000, the error message passes filename into G.gss("CNS", ...) at the exact moment filename is null. So the message can never name the file. Using the claim identifier from G.data.getRow("CLM").getText(0) gives the user something meaningful, though I should check that row exists when saving a draft. Tests should confirm three things: no audit is posted when the host check fails, both approve paths set status APPR, and the failed-save message carries the claim text.